The splash screen keeps opening the home screen after it should have stopped. If the user backs out during the splash or intro, the home tab container still appears a moment later. On the intro's last page, tapping skip opens home right away, but the move home already queued for that page still fires about 5 seconds later and opens home a second time. A background wait tied to the intro can also hang on after the splash is gone. Nothing should open once the splash is leaving, and skip should open home exactly once.

There are three handlers on the splash activity. `handler` and `handler3` start `JLHomeTabContainerActivity` with the zoom transition. `handler2` saves the first-install and version config and then goes on. None of them checks the activity's state. A delayed or posted message that arrives after the user pressed back, or after the splash has already moved on and finished, still runs `startActivity` and drags the user back into the app. `splashAdapterDidSkip` sends straight to `handler`, but the message the last page already queued on `handler3` stays pending, so home opens twice.

I want a single guard at the top of each handler: return early when `isFinishing()` is true. That covers every way a message can get there, including delayed sends, the watcher thread, and skip. The other option is tracking and removing every message in `onDestroy`, but that misses sends from the thread that race with destruction. I also don't want to lean only on `onDestroy`, because `isFinishing()` is already true as soon as back is pressed or `finish()` runs, and that is earlier. For skip, the guard doesn't help, because the splash isn't finishing yet. So there I clear `handler3`'s pending message with `removeMessages(0)` before sending to `handler`. I still need to confirm that the last page posts on `handler3` with what code 0.

A watcher thread waits on `direct` before it sends its message. If the intro never finishes, that thread waits forever. Setting `direct = true` in `onDestroy` lets it exit. The message it then sends gets dropped by the guard. I should check whether `direct` needs to be volatile for the thread to see the write.

Tests should cover three cases. Back during the splash never starts home. Skip on the last page starts home exactly once, even after time is advanced past the delay. Destroying the splash mid-intro lets the watcher end without opening anything.